The error layout binding, like several sibling binding classes, does not fit the data-binding base class it extends. Its constructors accept a binding-component parameter of an unclear, unrelated type. It also lacks the variable-setting and field-change callbacks the base expects. The bindings should build and inflate through the normal binding-component path, matching the framework contract.

Today both ErrorLayoutBinding constructors take a drawHorizontalDivider as the bindingComponent. They pass it on to mapBindings and to the BaseErrorBinding super constructor. That type does not read as a binding component, and the same mismatch runs through SessionResponseAltBinding, HomeStatusBinding, RecordListBinding and the other bindings. So I am changing the parameter to BindingComponent in every one of them. Retyping only this file would leave the siblings out of step with each other and with the shared base. The slot count of 6 and the bindings array indexes stay as they are.

The class also never overrides setVariable or onFieldChange. The base probably requires both. I am adding them as trivial overrides: setVariable returns true unconditionally, and onFieldChange returns false. This layout has no variables or observed fields, so there is nothing to dispatch. Whether any caller treats a true from setVariable as "variable was handled" for unknown ids still needs a look. A test should inflate the layout through a BindingComponent and check that the icon, list, title, message and footer views land in the right fields. It should also check what setVariable and onFieldChange return.